The toolbar's refresh spinner relies on an in-house circular progress widget. We want the toolbars, and the other screens that use it, to use the third-party CircularProgressView library instead, so the spinner keeps showing and animating while refresh is in progress.

BaseToolBar keeps a refreshProgressBar typed as our own ui.widget.CircularProgressView. showRefreshProgress hides the refresh button and calls startProgressAnimation. hideRefreshProgress lazily finds the view by R.id.refresh_progressBar, hides it and calls stopProgressAnimation, then lazily finds img_refresh. Moving to com.github.rahatarmanahmed.cpv.CircularProgressView is mostly a type swap. The library names its methods startAnimation and stopAnimation, so the two calls need renaming.

I want to keep the null-check-then-findViewById pattern and the visibility handling exactly as they are, and only change the type and method names. NewBaseToolBar and the activity that imports the widget need the same import swap. The layout XML that declares refresh_progressBar probably has to point at the library class. If it doesn't, findViewById returns our old widget and the cast fails at runtime. The library dependency also has to be added to the build. A test should show and hide refresh and check that the spinner's visibility and animation follow along without a ClassCastException.